In the downloader screen, the browser jumps back to the Dailymotion start page every time the screen resumes. A site picked from the quick links, a page the user browsed to, or a link the app was opened with is lost after leaving and coming back. The start page should show only on a fresh open with nothing else loaded.

Right now onResume in DownloaderActivity calls browserFragment.loadUrl with the Dailymotion address on every resume. onStart loads launchUri whenever it is set. Because onResume runs after onStart, the launch URI page is replaced at once. Any page the user had open is also replaced on each return. I want both loads to happen once only. onResume should load the start page only when there is no launchUri and webView.getUrl() is still null. onStart should load the launch URI only while the web view is empty. Keying this on the web view's current URL, and not on an added "already loaded" flag, means a page the user navigated to counts the same as one the app loaded. One detail needs a look: getUrl() may stay null for a short time after loadUrl. In practice the second call comes after a full stop and restart, so this is probably fine.

The test should check each case in turn. A fresh open shows the start page. A quick-link tap to Vimeo stays on Vimeo through pause, stop, restart, start and resume. An ACTION_VIEW launch shows its URI. A page loaded afterwards survives the same lifecycle. The comment in the downloader test that describes onResume's reload is now out of date and should be reworded.